In the inform list, the status text sometimes shows in the wrong color. A row whose item has no color keeps whatever color a recycled row had before, so it looks like the status of another item. Rows without a color should show the normal text color.

In onBindViewHolder, the adapter sets holder.status's text color only when sl.color is non-empty, parsing it with Color.parseColor. When the color is empty it does nothing, and the comment even says it leaves the current color as it is. Because RecyclerView reuses view holders, a holder last bound to a colored item keeps that tint when it is rebound to an item with no color. So the status color depends on scroll history, not on the data. The fix is an else branch that resets the color every time. I reset to the layout's default through ContextCompat.getColor(holder.view.context, R.color.text) rather than something like Color.BLACK, so the row matches a freshly inflated one and follows themed resources.

I am assuming R.color.text is the same color the status TextView uses in its layout. That still needs a check, and the resource may need adding. The comment also has to say that an empty value now restores the layout color. The non-empty path is unchanged, and a malformed color string still throws. A test should bind a colored item and then an empty-color item to the same holder, and check that the status ends up with R.color.text.